The scan flow compares fileType and fileChildType against bare numbers such as 100008, 14, 301, 303 and 308, and these are scattered across activities, dialogs and utilities. A reader cannot tell what they mean, and it is easy to mistype one. These checks should refer to named, shared scan-type values so the signature and ID-card paths are self-explanatory and stay consistent everywhere.

In ImgCropActivity, fileType 100008 means the PDF signature flow in two places. One is the branch that hands back only the page at defaultPosition through an EventBus event. The other is the check that runs ImageNativeUtils.nativeNameSignPic on the cropped bitmap to clean up the signature outline. The same 100008 also shows up in DealImgManagerUtils, ImgCameraActivity and AddSignTypeDialog, and 14 marks the image-signature path. The sending side and the receiving side have to agree on the literal, and nothing enforces that.

FileScanTypeManager will also be imported in the neighbouring files, so I'll use FileScanTypeManager.PDF_SIGN here instead of adding a local constant. A local copy would bring back the same risk of drift. This activity needs no new import if it already pulls in FileScanTypeManager; that still needs a look. The value must stay 100008 so that the existing bundles and saved types still match. The behaviour should not change at all. A check worth keeping is that a crop launched with the PDF_SIGN type still posts only the current page and still runs the signature optimisation.